The anonymous LocationListener in LmiLocationManager.startUpdates has a trailing comment on every @Override naming the interface it comes from. These comments repeat what the code already says and clutter the class. They should go, leaving plain annotations with behavior unchanged.

In startUpdates, the anonymous LocationListener overrides onProviderDisabled, onProviderEnabled, onStatusChanged and onLocationChanged. Each @Override carries a trailing comment, "// android.location.LocationListener", naming the interface. The listener is built right there with new LocationListener(), so the comment says nothing the reader can't already see. The annotation itself already makes the compiler check that each method really overrides something. The comments are just noise, and they could drift out of date if the listener type ever changes.

I'll strip the trailing comments and keep the bare @Override on all four methods. Method bodies, signatures and the logging in onLocationChanged stay as they are. Other classes in the project may carry the same comment pattern; that's worth a look, but it is out of scope here. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing location-update behavior confirms it.